When the permission request in PermissionsActivity is interrupted or cancelled, for example by the system returning an empty result or the activity finishing before a result arrives, callers can see a "granted" outcome or an unclear result. Permissions should count as granted only when every requested one was actually granted.

Right now onCreate calls requestPermissions without setting any activity result. In onRequestPermissionsResult, result starts as PERMISSIONS_GRANTED and changes to PERMISSIONS_DENIED only if some entry in grantResults is not PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted. In that case the loop never runs and the code reports PERMISSIONS_GRANTED even though nothing was granted. Also, if the activity finishes before the callback runs, the caller gets whatever default result the framework supplies rather than our explicit denial value.

I'll treat an empty grantResults as denied and otherwise keep the all-must-be-granted loop. I'll also call setResult(PERMISSIONS_DENIED) at the start of onCreate, so any early exit reports a denial. I'm keeping this as a small default change rather than restructuring the loop. A test should cover three cases: empty grantResults gives a denial, a mix of grants and denials gives a denial, and all grants give PERMISSIONS_GRANTED.